The category fetcher, like its sibling repository classes, checks cache freshness through a `Checks` helper and calls the cache through the opaque methods `c` and `d`, while also importing `isFresh` without using it. I want it on the shared freshness check and readable cache calls, with unchanged behaviour: a ten-minute reuse window per category id.

Right now `CategoryFetcher.fetch` looks up `categoryCache.c(categoryId)`. It returns the cached item when `Checks.isFresh(cached.timestamp, …)` holds for ten minutes. Otherwise it calls `api.getCategory`, wraps the result in `CategoryWithRecommendations`, and stores it with `categoryCache.d`. The file imports both `Checks` and the `isFresh` extension, which is redundant. The extension is becoming the single place that defines freshness: at most `timeoutMillis` old, and still fresh at exactly the timeout. `Checks` goes away, so this file has to move off it. I am calling `cached.timestamp.isFresh(...)` directly instead of the `isWithin` wrapper. That matches the other continuations, and `isWithin` only delegates to the extension anyway.

For readability I am renaming `c` and `d` to `get` and `put` at the call sites. The cache type has to expose those names, and I still need to check that. The key stays the same `categoryId` for both lookup and store. A test should pin down three cases. An entry nine minutes old comes back without an API call. An entry at exactly ten minutes is still reused. An older entry refetches and then overwrites the cached value.